A pending overlay URL can be lost. If retrying it fails again, the retry is supposed to keep the URL, but showPendingOverlay wipes it afterwards. Failed HTTP responses also appear to leave their bodies open. Retries should keep the URL until they succeed, and failed responses should free their resources.

Today showPendingOverlay reads pendingOverlayUrl, passes it to show(), and only then sets it to null. show() can store the URL again when an attempt fails. That may happen directly inside show(), and it can happen from the asynchronous callback if the callback runs before showPendingOverlay continues. Either way, the null written afterwards erases it. The field is also written from the HTTP callback thread and read elsewhere, and it is a plain static, so a write may not be seen by another thread. The fix is to copy the field into a local, clear it, and then call show() with the local. Any new value that show() or its callback stores then survives. Marking the field volatile handles visibility. I'm not adding locking: the field holds a single value and a newer URL is meant to overwrite an older one.

In onResponse, the non-successful branch throws without closing the response body, which probably holds the connection. I'll close it before throwing. Whether the success path closes its body still needs a look. The two sibling overlay activities have the same pending-field ordering, so they get the same reordering, and the one that extends FragmentActivity also gets the volatile field and the body close. A test should check that a URL stored again during a failed show() is still pending after showPendingOverlay returns, and that a failed response closes its body.